In the chat history list, recycled rows show the wrong pictures. A message with no avatar, or an image message with no image URI, keeps the avatar or picture (and tap-to-enlarge action) left over from whatever message used that row before. Playing voice clips one after another also leaves every earlier MediaPlayer stopped but still holding resources. The base64-to-AMR helper can leave its output stream open if the write fails. Each row should show only its own content, and repeated playback and file saving should not leak resources.

In the bind code, the "me" and "other" branches both load an avatar with Picasso only when `bean.getAvatar()` is non-empty. There is no else branch. Because RecyclerView reuses holders, an `avator` or `otherAvator` ImageView can still show the previous row's avatar. It can also still receive an in-flight Picasso load that finishes after rebinding. The image-message branches have the same problem. When the image URI is absent, `imageMsgView` and `otherImageMsgView` keep the old bitmap and the old click listener, which calls `showDialog` with another message's URI.

The fix is to reset each of these views when there is nothing to load. I cancel any pending Picasso request for the view, clear its drawable, and for the image views also set the click listener to null. I could instead reset every view at the top of the bind, before the type check. But the code is already structured around "load if present". Pairing each load with an explicit else keeps the reset next to the condition it mirrors and avoids clearing views that are about to be loaded anyway. Cancelling matters as well as clearing. Without it, a slow earlier request could still land after I set null.

For voice, both click handlers do `mediaPlayer.stop()` and then replace the field with a new `MediaPlayer.create(...)`. The old player is never released, so its native resources stay held until garbage collection. Calling `release()` right after `stop()` fixes this, and it is safe because the field is reassigned immediately afterwards. The existing null check on the result of `create` stays as it is. `stop()` on a player that has already completed is still a valid state transition, so I keep it before release.

In the base64-to-AMR writer, `out.write(buffer)` followed by `out.close()` skips the close if the write throws. The outer catch only prints the stack trace. Wrapping the write in try/finally closes the stream either way while keeping the existing exception handling. A test should bind a row with an avatar and then rebind the same holder with an empty avatar, and assert the ImageView has no drawable. Likewise, an image row rebound without a URI should have no drawable and no click listener. Tapping two voice messages in a row should release the first player.